The hero slot menu code carries a redundant cast on the slot entry choice, and similar leftover casts, such as null listeners cast before being passed to menu item constructors, clutter related code. These should go so the code reads plainly. Menu behaviour must stay exactly the same.

In HeroAction the loop over GameMidlet.hero.slots picks, per slot, either a SpriteEntry labelled with Strings.slotPrefix and the 1-based index (when the slot is not -1) or a MenuEntry showing Strings.emptySlot. It casts the SpriteEntry branch to MenuItem before handing the result to Vector.addElement. That method takes Object, so the conditional expression needs no cast to compile. Whatever common type Java picks for the two branches is still an Object. Dropping the cast changes neither the element stored nor the popup that GameController.popupMenu.showPopup builds from the vector.

The same tidy-up runs through the other call sites that pass (Listener)null to MenuItem, in MailAction.onMail and in GameController's cancelEntry setup. Plain null only compiles if, among the two-argument MenuItem constructors that could take null, one is more specific than the rest, so I still need to check those overloads. There is no logic to test here. A clean compile is the main check, and the hero and mail menus should open with the same entries as before.